The floating image window breaks in three ways. It crashes when the picture has no drawable yet, as with a GIF that is still loading or a file that can't be decoded. A tall picture that is wider than the screen but not taller than it is not shrunk, so it overflows. And after a large picture has been shrunk to fit, the first pinch resizes from the picture's full size rather than from what is on screen, so the window jumps. Users should get a window that never crashes, always fits, and grows or shrinks smoothly from its shown size.

Today the sizing code reads imageView.getDrawable().getIntrinsicWidth() and getIntrinsicHeight() directly. It does this once for imageWidth and imageHeight, and again when it builds the frame's FrameLayout.LayoutParams. A GIF that is still loading, or a file that fails to decode, leaves the drawable null, so the window crashes before it is shown. I will read the drawable once and keep its intrinsic size in intrinsicWidth and intrinsicHeight. When the drawable is null, both fall back to LayoutParams.WRAP_CONTENT. That negative value fails every "larger than screen" comparison, so the window simply wraps the image view and takes on the picture's size once it arrives. The frame params then use the same two values, so nothing calls getDrawable() twice.

The portrait branch only fires when imageHeight > getScreenHeight() and height exceeds width. A tall picture that is wider than the screen but still shorter than it misses this branch and probably falls through at full size, off the edge. I will make that branch also fire when imageWidth > getScreenWidth(), while keeping the imageHeight > imageWidth test, so landscape pictures still go to the first branch.

The pinch handler sizes the window as the drawable's intrinsic size times the matrix's MSCALE_X and MSCALE_Y. Nothing seeds imageMatrix with the window's initial scale here, so it probably starts at 1. A 2000x1000 picture shown at 540x270 and pinched 1.5x would then jump to about 3000x1500 instead of 810x405. I could store a separate base size and change the touch formula. It is simpler to call imageMatrix.setScale with layoutParams.width / intrinsicWidth and layoutParams.height / intrinsicHeight once the size is decided, which leaves the existing formula correct. I will reword the comment in the touch handler to say the scale starts at the window's first scale.

For a null drawable, both values are WRAP_CONTENT over WRAP_CONTENT, which gives 1 and an identity matrix, so nothing breaks. A drawable that reports an intrinsic size of 0 or -1 would still give an odd scale; that is worth a look but is outside this fix. The code needs a Drawable import. FloatFrame has the same sizing code and needs the same three fixes. A test should cover three cases. A 4000x2000 picture should get a window half the screen wide. A 1.5x pinch should scale that shown size by 1.5 on both axes, within a pixel. An undecodable file should leave both layout sizes at WRAP_CONTENT without crashing.